AdView2 keeps public fields for the template's data items, options and width, but nothing uses them after construction. They widen the class's public surface for no reason and make the view look more stateful than it is. The view should hold only the state it actually uses.

Right now the AdView2 constructor takes dataItems, options and width and stores them in the public final fields dataItems, options and templateWidth. The view's real work uses viewMap, the animation, click, timed-action, toggle and link maps, and the visibility map that it applies on construction. As far as I can tell, nothing reads those three stored fields back. I still need to search the project for any reference to adView.dataItems, options or templateWidth before I drop them. Any reference I find has to get the value from the builder or template instead.

I am only removing the fields and their assignments. The constructor signature stays the same for now, so callers that build AdView2 keep compiling. Narrowing the parameters can be a later step, once I confirm no caller depends on them. If JSONArray and JSONObject are no longer used anywhere in the file, their imports may become unused and I should clean them up. A test should check that constructing AdView2 still applies visibilityMap to the views in viewMap and that the other maps are stored unchanged.